Image-loading code in the real-name verification screen, and in several adapters and banners, calls Glide and adapter methods through single-letter names such as b, e, f and a. Nobody can tell which option is meant. These calls should use the libraries' real, readable method names, with the same behavior as today.

In RealOtherActivity.imgOnLoad, the RequestOptions chain calls b with ic_image_error and e with real_left_img or real_right_img, depending on type. From how these drawables are used, b is probably the error drawable and e the placeholder. I mean to write them as error and placeholder. The handImg and idCardImg fields assigned in imgOnLoad, which btnNext later sends to loadPrices, stay as they are.

The same letter names appear in other files, so those need the same treatment. DiskCacheStrategy.b becomes NONE. f and g become dontAnimate and dontTransform. CommonAdapter's a becomes convert, and ViewHolder's a becomes getView or setText, depending on the argument. The hard part is matching each letter to the right real method, because b, e and a mean different things on different receivers. I'll check each one against the library signatures and not assume anything. A build should then confirm that every name resolves. A quick visual check should show that the placeholder and error images still appear in both image slots.